When I replace a card in the recall row of the card-practice screen, the old card goes back into the chooser. The chooser list switches to that card's suit and scrolls to it, but the suit buttons still highlight whichever suit I picked last. The list and the highlighted tab then disagree, which is confusing. After a card is returned, the button for its suit should be highlighted so the tabs match the cards on screen. A test should guard this.

In the activity, both places that return a replaced or deleted card to the chooser add it back to `cardsNameLTotal`. They call `chooseHuaseAfterIndex` to show and scroll to its suit, then switch on the first letter to update state. Neither place touches the suit buttons' backgrounds, so the previously chosen suit stays highlighted. There is already a `setchooseBackground` taking the suit letter, probably the same helper the suit buttons use when tapped. Calling it with `deleteCardsName.substring(0, 1)` right after `chooseHuaseAfterIndex` in both branches reuses the existing highlighting logic. Writing new colouring code would risk drifting from it.

For the test, the suit-letter-to-button mapping already sits inline in `place`. I'll pull it into a small `suitButton` helper so the assertion can find the expected button the same way. The test must not pass by accident. `place` leaves the card's own suit selected, so before replacing I click a different suit. The test clicks Hongtao if the card starts with "h", otherwise Heitao. Since 'x' maps to Hongtao, clicking Heitao for an "x" card still picks a different suit.

After `slotAction` with `replace_btn`, I assert that the card is back in the chooser. I also assert that its suit button's background is a `ColorDrawable` whose colour equals `crazybrain_main_color`. That cast assumes the highlight is set as a plain colour, which still needs a check against `setchooseBackground`. The test only drives the replace path, so the second call site relies on the identical fix.